Some of the TextScroller code uses obscure arithmetic forms: flag bits are cleared by ANDing with negative literals such as -5 and -513, and counters are updated by adding negated products. Rewrite these so the intent is readable at a glance, without changing behaviour.

Today TextScroller clears the scroll-bar bit with flags &= -5 and clears bit 512 on key -12 with flags &= -513. In two's complement, -5 is ~4 and -513 is ~512, so these work, but a reader has to do the conversion in their head to see which bit goes. Writing ~4 and ~512 names the bit being cleared directly, and it matches the comments that already talk about bit 4 and bit 512. Likewise, when stepDelta hits zero, markerY += -lineSpacing * direction and slideIndex += -1 * direction are just subtractions. I rewrite them as markerY -= lineSpacing * direction and slideIndex -= direction.

Each rewrite is the same value for int operands, so there are no edge cases. The scroll-bar condition, lineCount - visibleLines <= 0, stays as it is. The same idiom probably shows up in other files and still needs a look. A test should pin down that exactly bit 4 or bit 512 is cleared while the other flags survive. It should also check that markerY and slideIndex move by lineSpacing and by one opposite to direction.